Callers, such as sync and the recently-viewed screen, cannot get what they need from the Solvira repository. It has no way to load recently read items, list new local kollections whose resources still need syncing, fetch one item by guid, or delete several kollections at once.

The repository already wraps the DAO for raw queries, starring and tag updates. It also has `getPublishedKollections`, which returns `getNewCollections()`, the items the server has not taken yet. What it lacks are thin entry points for the other queries callers now need. The DAO probably already has `getRecentlyRead`, `deleteEntities`, `get(guid)` and `getNewCollections`. I'll add `loadRecentlyViewed`, `deleteKollections` (spreading the array into `deleteEntities`), `get(solviraGuid: String?)` returning a nullable `Solvira`, and `getNeedSyncResourceKollections`.

The last one returns the same data as `getPublishedKollections`. A separate name with its own doc comment makes the resource-sync intent clear at call sites, so I keep it as a second method. `get` takes a nullable guid, and I still need to check that the DAO accepts null.

Alongside this, the res and comment repositories get matching helpers for deleting by guid and finding guids that need sync. A test should check that `deleteKollections` removes every item passed in, and that `get` returns null for an unknown guid.